Across the editor activities, every view lookup still wraps findViewById in an explicit cast such as (AdView), (ImageView), (RelativeLayout), (LinearLayout), (SeekBar) or (TextView). Current Android APIs make findViewById generic, so these casts are redundant. They add noise to onCreate, trigger lint warnings, and have to be kept in step by hand whenever a layout widget changes type. The lookups should read cleanly without casts. Behaviour must stay exactly as it is: the ad banner loads or collapses to zero height as before, and every panel, seek bar and title typeface is wired up as today.

In this activity's onCreate, the code fetches the AdView in both branches of the network check, then the main ImageView, four RelativeLayouts, one LinearLayout, the SeekBar and two TextViews. Each lookup casts the result of this.findViewById or findViewById. Since findViewById has the signature <T extends View> T, the compiler infers the target type from the field or local variable being assigned, so the casts do nothing. The same pattern appears in Blenderactivity8, 9 and 12 and probably in other activities, so I'll handle them together as a single cleanup.

The fix is just to drop each cast and let inference work. I considered moving to view binding or a helper method, but that would touch layouts and the build, and it goes well beyond a lint cleanup. Stripping casts is the smallest change that leaves runtime behaviour identical. Inference checks the same type as the old cast, and a mismatch still surfaces as a ClassCastException at the assignment.

The edge case is any call whose result is used directly as an expression, with nothing to infer from. For example, a chained call like findViewById(...).setSomething() on a subtype method would no longer compile without the cast. In this activity every lookup assigns to a typed field or local, including the two TextView locals dittitles and smboseltext, so inference covers them all. Calls with no assignment target need a check in the other files, and where one exists the cast stays. This also depends on compileSdkVersion being at least 26, which I need to confirm in the build config, because older SDKs return a plain View.

Nothing else in the file depends on the casts, and the ad loading, zero-height fallback, listeners and typefaces are left as they are. No new unit test is really needed. The check is that the project compiles and that each screen still launches and inflates without a ClassCastException, with the banner shown online and collapsed offline.